When an order has no remark, the divider under the total price should hide along with the shop promo block, and show again when there is a remark. The order detail binder needs to reach that divider under the holder's current field name so the screen builds and behaves correctly.

Today the remark binding in OrderDetailBinder treats a remark as blank only when it is null, "", "\n" or "\n\n". Other whitespace is still shown. On a blank remark it hides holder.totalPriceLine together with shopPromoText, shopPromoLogo and shopPromoLayout, and on a real remark it makes them visible and sets the text. The holder now names that divider lineUnderTotalPrice, probably so it is clear which line is meant, and the binder has to follow. I don't want to keep an old alias field beside the new one, because two names for one view invites exactly the mix-up the rename is meant to avoid.

The blank-remark rule and the other three views stay as they are. Only the divider reference changes, in both branches. Any other place that still uses totalPriceLine, such as other binders, holders or the layout id, still needs a look. A test should open an order whose remark is "\n\n" and one with a real remark. It should check that the divider's visibility matches the promo layout's in each case, and that the promo text equals the remark.